The dialog builder's message setter is named setMessage2, and the other dialog builder uses method names that say nothing about what they do. Callers should set the message with a plain setMessage, and every builder call should read clearly at the call site.

Today Dialogx.Builder.setMessage2 stores the message and passes it to Dialogx.applyMessage. For a non-empty message, applyMessage sets the text and reads the title to choose padding. The "2" adds nothing, and the builder has no plain setMessage next to it. I am renaming the method to setMessage rather than adding an alias. An alias would keep two names for one action. Keeping the behaviour unchanged matters: build() still assigns the title only after setMessage has applied the message, and an empty message still leaves the text, padding and gravity alone. The comment in applyMessage names setMessage2, so it has to name Builder.setMessage.

Every caller needs updating. pDialog in ApplyPermissionActivity uses the old name, and DialogsTest does too. The DialogBuilder test chain uses names I can't read meaning from, so it moves to a dialogBuilder entry point with setMessage, setNegativeText, setPositiveText and build. Other callers probably exist and still need a search. The tests should check that the message appears and that both button listeners fire. They should also check that an empty positive text leaves the default android.R.string.ok label.